The DictSyn constructors use abbreviated, inconsistent parameter names, wrdCount and filenam, that don't match the naming elsewhere in the dictionary code. They should get clear, conventional names so the class reads consistently with its neighbours and is easier to maintain.

Both DictSyn constructors take a cache folder, a file (either a path string or a File), and a word count. They pass that count to open twice, because synonym entries use the word count for both counts, as the constructor comment notes. The parameters are called wrdCount and filenam. This is a cleanup across the dictionary package: filenam also appears in DictManager for values that are really folders or base names, and DictIdx uses a capitalised WordCount. Here I rename wrdCount to wordCount, matching DictIdx after its fix, and in the File overload rename filenam to file, since it holds a File and not a name.

This is a pure rename of constructor parameters, so behaviour stays the same. The null checks and the two open calls that each pass the count twice keep working as they do now. Java callers bind by position, so no call sites need to change. A quick compile, plus any existing synonym lookup test, should confirm that nothing moved.